When the head card of the middle list refreshes, the mining-power text does not update when a payload-based partial refresh is sent. Plain rebinds of other rows do nothing either. Mineral water balls also pile up duplicates each time data reloads. The header should show the current mining power, other rows should bind normally, and the balls should match the latest mineral list.

The payload overload of onBindViewHolder in MiddleAdapter switches on getItemViewType but has only a default branch that breaks. Any notifyItemChanged with a payload therefore binds nothing, and that includes the full bind the framework routes through this overload. For TYPE_HEAD I want a full onBindHead when payloads is empty or bean is null. Otherwise I only set tv_ore_strength to "矿力 " plus bean.getRetVal().getMineralsPower(), so the rest of the header doesn't flicker. The null check on bean also guards the getRetVal call. The default branch should delegate to the two-argument onBindViewHolder so other row types still bind.

Separately, the code that builds waterBallBeanList from mineralList appends on every call without clearing, so balls accumulate across refreshes. I'll clear the list inside the non-empty check only. That way an empty or null list still leaves the previous contents, as the existing comment describes. A test should confirm three things: a payload refresh changes only the mining-power text, a second data load yields exactly mineralList.size() balls, and an empty list keeps the old balls.